The name of the alpha-fade helper call used when the control panel switches between powered-off and powered-on does not say what it animates. It should plainly state that it fades opacity, so call sites read clearly and keep working with the renamed helper.

When the power state changes, this fragment fades control_top_layout. If state is 0 (powered off), it fades from 0.3 to 1.0. Otherwise it fades from 1.0 to 0.3. Both fades run over 1000 ms. The call goes through AlphaAnimator.animate, and that name is vague because it does not say that opacity is the property being changed. The helper is being renamed to animateAlpha, so these two call sites have to follow the new name or the code will stop compiling. The arguments and their order stay exactly the same, and so do the shutdown flag, the boot image resource and the boot_text label.

I rename rather than add an overload or alias, because keeping both names would leave the vague one in use. Other callers of AlphaAnimator.animate in the project probably need the same update, so I still have to search for them. A test, or a manual check, should confirm that the panel still fades in on state 0 and fades out otherwise, with the same endpoints and duration.